When a note change has no date, or its date text does not parse, reading the notes works and leaves the date unset. Writing those notes back out then fails. Changes without a date should be written back with no date attribute, so that such documents still survive a read-and-write round trip.

NoteDateAdapter.unmarshal throws on text that does not parse, so JAXB leaves the Date field null. A change element with no `on` attribute at all ends up null in the same way. marshal, however, passes its argument straight to SimpleDateFormat.format. That probably throws on a null Date, so marshalling a NoteList whose created or changed entry has no date fails. The fix belongs in marshal: return null when the date is null. JAXB then omits the attribute rather than writing an empty or placeholder value. Other ways out would be to reject such notes on read or to fill in a default date, but either one would invent or lose data. I also extend the class comment to state the write side.

A test should read a note whose created date is "yesterday" and whose changed entry has no `on`. It should check that both dates are null, then marshal the notes and confirm that created comes out as `user="anna"` only and changed keeps its user, role and state with no date. That round-trip test can replace the separate adapter unit tests.